When the app restarts, a logged-in user is signed out. UserManager holds the session only in memory. A successful login or registration should outlast the process, logout should clear it, and startup should be able to pick the saved session back up.

Today keep() takes a successful DataResponse<UserInfo> and writes the entity into the in-memory StateFlow, and logout() sets it to null. restore() already exists to make a saved session current at start, but nothing saves one. So after a restart there is nothing for it to restore. The new email login sheet goes through UserManager.login and register, so keep() is the one place where every successful session passes. I'll write the user there as JSON under KEY_USER in SharedPrefsHolder.prefs, using the gson already present, and remove that key in logout().

For reading, I'll add load(), which returns the saved UserInfo or null. restore() stays separate, and the caller probably does restore(load()) at startup. That call site still needs a look. A corrupt or outdated JSON string must not crash startup, so the parse is wrapped in runCatching and yields null. Tests should check these cases: after a successful keep(), load() returns an equal user; after logout(), load() returns null; a failed response writes nothing; garbage stored under the key makes load() return null.